When the MBean HTML dump hits any attribute lookup failure other than a missing attribute, the whole report aborts. One misbehaving MBean then costs the entire table. The failure should appear in that attribute's cell, and the rest of the report should still be written.

Right now dumpMbeans loops over each MBean and each requested attribute and calls mbeanServer.getAttribute. It catches only AttributeNotFoundException, which leaves the cell printing whatever attribute held before the call, presumably null. Anything else is thrown out of the method, and the Javadoc even says so. That means a getter throwing at runtime, or a reflection or MBeanException, stops the output partway through the table and leaves the HTML broken.

I'll add a second catch for Exception after the AttributeNotFoundException one, so a missing attribute keeps its current behaviour. In the new catch I assign the exception itself to attribute. The existing out.print then writes its toString into the cell, which shows the class and message, and I don't need separate formatting code. Returning a placeholder string would hide the cause. Errors still propagate. The Javadoc needs to describe the new behaviour. A test should mock a server that throws a runtime exception for one attribute and check that every row is still emitted, with that exception's text in the affected cell.